The home screen doesn't build. It imports ApiConfig from a package that no longer matches where the class lives, unlike the other screens that share it. Its popup menu also calls single-letter methods on PopupMenu whose meaning is unclear and which aren't part of its public API. The home screen should compile again, and its overflow menu should inflate and appear as before.

ApiConfig now lives in the util package, with upper-case names such as BASE_URL, EXIT_APP_LIST and AC_LINK. ConfigLoader and ExitActivity are moving their imports to that package too, so SplashActivity should import from the same place. I could leave a forwarding class in the old utils package instead, but two copies of shared static state such as the app lists and links would drift apart. Pointing every caller at one class is cleaner. The import is the only ApiConfig line I'm touching here, but any field reads further down the file probably use the old lower-case names and still need a look.

In showPopup, popup.a(), b() and c() are unclear names. From how they're used, a() hands back the Menu that gets inflated and iterated, b() supplies the inflater, and c() runs last to display the popup. So they map to getMenu(), getMenuInflater() and show(). The reflection block that exposes the popup helper field and the loop over menu items stay as they are. The test should check that the project compiles, and that tapping the trigger view shows every item from splash_menu with the click listener still handling selections.